Two problems in the Bluetooth test screen. Rapid repeated clicks can still start two servers, because separate background threads can both find no server and each create one. Separately, a round that receives fewer bytes than were sent can be counted as a success. Only one server should ever start, and short reads should count as failures.

Today the click handler spawns a thread that checks whether `server` is null and, if so, builds a `BluetoothServer`, clears its stopped flag and calls `startServer`. Two threads can both see null and both create servers. I'll do the null check and the assignment inside one block synchronized on `BluetoothActivity.this`, and remember the instance this thread made. Then I'll call `setStopped(false)` and `startServer` after leaving the lock, and only if this thread created the server. `startServer` probably blocks or does slow work, and holding the activity's monitor during it could stall other code that locks on the activity. I still need to check whether anything else reads or clears `server` without taking the same lock.

In the receive check, `dataOut` is a buffer reused across rounds. Bytes left over from an earlier round can make the comparison pass even when `retLen` is short. I'll treat `retLen != len` as a failure before comparing contents. That also covers a negative return value. Tests should show that concurrent clicks start exactly one server, and that a short read increments `failCount`.